Some local variables carry cryptic one-letter or numbered names, such as the Google Analytics tracker `t` in the screen-view tracking method. These names make the code harder to read and review. They should be replaced with descriptive names, and behaviour must stay exactly the same.

In `trackView`, I fetch the tracker from the `AZBusApplication` and hold it in a variable called `t`. I use it to enable advertising id collection, to set the screen name from `ResourceHelper.getStr` on the class name, and to send an `AppViewBuilder` hit. The single-letter name tells a reader nothing, so I'll rename it to `tracker`. Nothing else in the method changes: the calls, their order and their arguments stay as they are.

This belongs to a broader naming cleanup. For example, the email-site string in the about screen's share handler is currently `email1`, and `emailSite` says what it holds. Since these are all method-local variables, renaming them can't affect callers or other classes. I only need to catch every use inside each method so everything still compiles. No new tests are needed. Existing behaviour, such as the same screen name and the same hit being sent, should simply stay unchanged.